The Google Play payment flow class is named HttpClient, which hides what it does. It runs the purchase steps, commits purchases to the shop server, and consumes or acknowledges them. Readers and tests casting `paymentFlow` to it are misled. Rename it so the name says it is the Google payment flow. Behaviour must not change.

The class documented as "the Google Play payment flow" implements `PaymentFlow` and exposes a `create(mediator)` factory behind a private constructor. Its name is `HttpClient`, which suggests a generic network client. `GooglePaymentMediator` holds it as `billingProvider`, `DummyPaymentMediator` builds its `paymentFlow` from it, and `IAPTest` casts `mediator.paymentFlow` to it to reach `purchaseListener`. I am renaming it to `GooglePaymentFlow`. That matches the doc comment and the `PaymentFlow` interface, and it leaves the private constructor and companion `create` factory as they are. A typealias or wrapper kept under the old name would keep the misleading name alive, so I am doing a straight rename and moving the file to match.

Every reference has to follow: the import in `DummyPaymentMediator` and the lazy initializers in both mediators, the `create` return type, and the import and cast in `IAPTest`. Other modules may still import `com.ixtefen.sdk.android.payment.HttpClient`, so I still need to search the project for them. No new test is needed. The existing IAP test should still get `purchaseListener` through the cast, feed it a purchase, and see a result arrive, which shows the renamed class is wired the same way.